The MainActivity tests start activities that are never closed. Each launch leaves an EventBus registration and a WebSocket behind, so one test's screens can still react while a later test runs. The same launch, permission, menu-click, snackbar and clock-advance code is also copied across several test classes, and each copy handles cleanup differently or not at all. I want every test class to start and drive screens the same shared way, with everything a test opened torn down when it ends, and the main screen tests' assertions and timings to stay correct.

Right now MainActivityTest starts its screens with Robolectric.buildActivity(...).setup().get() and keeps no controller, so nothing ever pauses, stops or destroys them. It also has its own copies of helpers: clickMenu performs an item click on the nav ListView and idles the main looper, snackbar reads the snackbar_text view off the decor view, and idleFor moves the main looper clock forward by a Duration. Location permissions are granted through shadowOf on the RuntimeEnvironment application. ChooseAddressFragmentTest had its own fix, keeping a controller and destroying it in an @After, and starting the Picasso and Facebook providers in its own @Before. FaqGroupListFragmentTest repeats the menu-click code inline.

The root problem is that MainActivity registers with EventBus and opens a WebSocket, and only one test class cleaned those up. In MainActivityTest the news test even launches MainActivity twice in one method, so the first instance stays alive while the second runs. I am moving this into AppTestBase. It will track every launched ActivityController and every WebSocketHandler, close them in an @After, and clear the lists in a finally so one failing close does not leak into the next test. The @Before will reset EventBus's static defaultInstance through ReflectionHelpers and set up both content providers. That way each test gets a clean bus even if cleanup was skipped somewhere.

I could give every test class its own @After the way ChooseAddressFragmentTest did. But that is exactly the duplication that let MainActivityTest forget it. Routing every launch through the base class's launch makes cleanup impossible to skip. So MainActivityTest's openMain and the two news launches should call launch, grant should replace the shadowOf permission call, and openMenu and idle should replace clickMenu and the bare looper idle. The local clickMenu, snackbar and idleFor go away, along with the Looper, RuntimeEnvironment and Duration imports that only the replaced code used. ChooseAddressFragmentTest loses its controller field, startProviders and closeMain. FaqGroupListFragmentTest uses openMenu instead of its inline click.

The tricky part is the back-press test. It currently idles 100 ms, reads the snackbar, then idles 3100 ms, so the second finish() lands 3.2 s after the first press. The shared snackbar helper idles 400 ms before reading the text, so the later wait has to drop to 2700 ms to keep the same 3.2 s total. I will note that in a comment next to the call. If I kept 3100 the test would still pass, but it would check 3.6 s and say less about the 3 s expiry. If the helper's idle ever changes, this number has to change with it.

Other edge cases. The first logout test opens the menu twice and relies on the dialog from the first openMenu being the latest one, and openMenu still idles the looper after the click, so that ordering holds. The test that cancels the dialog now uses idle() before checking the dialog has closed, which is the same main-looper idle as before. The untimed-news launch asserts that no activity was started, and it still runs on a fresh instance, while the first news instance is now closed at teardown instead of leaking.

The tests should keep asserting what they do now: the badge clearing when news opens, the login screen opening after logout whether or not the server accepts the token, the news extras passing through to FaqAndMessagesInfoActivity, and the warning expiring after 3 s. The new guarantee is that no EventBus subscriber or socket survives from one test into the next. That is probably best seen by running the classes together in one JVM and checking that results do not depend on test order.